When the PayU server replies to a transaction lookup with something unreadable, such as an HTML error page, or with JSON that has no result array, the caller's callback is never told. Today the reply either throws or is silently dropped. Such replies should reach the caller as an error so the integration doesn't hang.

Right now `deliver` in `TransactionResponseHandler` casts the response to a String and builds a `JSONObject` from it. If the body isn't JSON, for example "<html>Bad gateway</html>", that constructor throws a `JSONException`, which escapes and the callback never fires. If the body is valid JSON but lacks a "result" array, `optJSONArray` returns null. The `result?.apply` block is then skipped and nothing is delivered either. So neither `onApiSuccess` nor `onApiError` runs.

I'll put the parsing in a try/catch for `JSONException` and route it to `deliverError` with code 1 and the raw response text. The null-result case also goes to `deliverError` with code 1, through an elvis after the `apply` block. I'm only catching `JSONException`, not every exception. The cast to String stays as it is.

One edge case I still need to check: a reply like {"status":1,"result":[]}. `getJSONObject(0)` on an empty array throws `JSONException`, so that reply also ends up as an error.

The PG-details handler needs the same treatment so the whole response path fails loudly. A test should feed HTML, a failure-status body and an empty result array, then idle the main looper. It should assert that each one produces an error and never a success.